The check-certification list page has more than one tab: the invoice list and a tab for transit invoices. Today, pressing "generate voucher" on the toolbar does not reliably work on what the user actually selected in the tab they are looking at. Users need it to build vouchers from the rows selected in the current tab's list, and then open the resulting vouchers. That holds for ordinary invoices and for transit invoices alike, so vouchers are linked to the right source bills.

The plugin that handles the "generatevoucher" item on "toolbarap" needs to work out which list is active. The page has a tab control, "tabap", with at least a page "txftabpageap" whose list is "billlistap1". The main list is "billlistap". The existing test only checks filtering on "billlistap". I expect the current handling either ignores the tab or reads one fixed list. The shared toolbar is probably the cause: one button serves several lists, so the handler must look at the current tab before it picks a selection and a source entity.

The fix is to branch on the tab. On the default tab the selected rows of "billlistap" feed voucher generation for the invoice entity. On "txftabpageap" the selection of "billlistap1" feeds it for "tdm_input_transit_inv". Each voucher records a tracker in "ai_daptracker" with the right "billtype" and "sourcebillid". The new vouchers then open in a list view of "gl_voucher". The same generation logic probably applies to other lists, since the sibling voucher plugin test now opens "til_sale" and transfer-out lists as well. That sharing still needs a look before I rely on it.

The test should pin four things. Two selected invoices give two trackers. The child form is a ListShowParameter whose bill form is "gl_voucher". After switching tabs and selecting one transit record, "gl_voucher" holds three vouchers. The tracker whose billtype is "tdm_input_transit_inv" points back at the transit record's id.